Each Robolectric test that opens the dashboard starts Picasso's content provider by hand, repeated across several test classes. A real device creates every provider the merged manifest declares when the app starts. Tests should get the same start-up once, in shared setup, without per-test Picasso wiring.

Today TeamInviteTest, DashboardTest, HealthSourcesTest, GoalScreens and Dashboards each call Robolectric.setupContentProvider(PicassoProvider.class) before building DashboardActivity. The reason is in their comments: Picasso finds its context through its provider, which the merged manifest declares, and Robolectric installs none on its own. Facebook and WorkManager also start through providers, and these tests handle them separately. I want ServerTest's setup to read the package's providers with GET_PROVIDERS and call setupContentProvider for each class name and authority. Then every subclass starts them the way a device does, and a new library's provider needs no new hand-written call.

Two edge cases need care. The providers array can be null, so I treat that as empty. A class that fails to load or set up should fail loudly, so I wrap it in an AssertionError. After that, the Picasso lines and their imports go from each test class. In TeamInviteTest, WorkManager.initialize stays, still guarded by its IllegalStateException catch. Both dashboard flows, including the team-invite link from the splash screen, should still load with Picasso ready.